The single-result merge method on DiscoveryManager2 is called `merge2`. The name is awkward, and the trailing 2 suggests a variant of some other method, which confuses readers. It should be called plain `merge`, and callers and tests should use that name so the API reads naturally.

Today `merge2(DiscoveryTransport, DeviceServices)` wraps one discovery result in a list so the batch path in `mergeAll` can be reused, and then notifies the listener. The "2" in the name adds nothing. The class itself is already named DiscoveryManager2, so the suffix on the method is only noise. I'm renaming it to `merge` and keeping the signature and body exactly as they are, because this is a pure rename and not a behaviour change. Before choosing the name I should check that the class doesn't already have a `merge` with a clashing overload.

Every caller has to follow the rename. That includes the DiscoveryManager2 tests (first-sight storage and the pending-transport flush), the EndpointDiscoveryService test helper and its merge-during-flush test, and RegistryPlumbingTest. The comments in `flushPending` that mention merge2 holding the lock and skipping pending transports need to say `merge` too. No new tests are needed. The existing ones already cover the behaviour, and they should pass unchanged under the new name.